The GOI inbox screen in ActivityGOI has two problems. Its list's layout manager is built from the integer 1 instead of a Context. Each row's view holder is handed the binding's `g` field instead of its root view. Both problems should be fixed so the list lays out and shows its inbox rows through the standard RecyclerView and data-binding calls.

Right now the activity constructs `new LinearLayoutManager(1)`. LinearLayoutManager takes a Context as its first argument, not an int, so this call is wrong. Inside the activity the right argument is `this`. The GoiViewHolder constructor has a similar problem: it passes `itemView.g` to the RecyclerView.ViewHolder super constructor. The meaning of `g` is unclear. What the holder needs is the inflated row view, and `getRoot()` on PritaRenInboxBinding2 is the supported way to get it. I'd rather use `getRoot()` than keep a field whose meaning isn't obvious.

The same pattern appears in ActivityKWPGOI, ActivitySpecialWatchGOI, the document repository screen and ListDashboardFragment. In the fragment, the layout manager should come from `requireContext()` instead of `this`. I'll fix these screens in the same way so they stay consistent. In ActivityGOI, the binding setup and the nested-scrolling setting stay as they are. A check should confirm the recycler view gets a vertical LinearLayoutManager tied to the activity. It should also confirm that each holder's `itemView` is the binding root.